Gravity values across our views and dialogs are written as bare integers like 3, 5, 17, 51 and 53. In the attribute filter dialog, the label alignment, option text centering and the side the window docks to are all magic numbers that readers must decode by hand. Make these gravity settings self-explanatory throughout the codebase without changing any layout behaviour.

In AttributeFilterDialog2 the label builder sets its LinearLayout.LayoutParams gravity to 3, the option views call setGravity(17), and the window setup sets attributes.gravity to 5 so the dialog docks against the right edge at full height. These are the raw values of Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. I'll import android.view.Gravity and use those names, so the compiled values stay identical and only the source becomes readable. I'm deliberately not switching to START/END: those are relative values that would change resolution in RTL locales, and this is meant to be a pure readability cleanup.

The same pattern repeats elsewhere. AttributeFilterDialog, AmountInputDialog, the float services, FloatLiveWindow and several list and details screens use 3, 17, 51 or 53. The combined values need care: 51 is TOP | LEFT and 53 is TOP | RIGHT, and these matter for overlay windows that position themselves with x and y offsets. Other bare numbers in these spots, such as the text colors, window flags and the type 2038, stay as they are for this pass. There is no behavioural test to write. The check is that everything compiles and each substituted constant evaluates to the same integer as before.